The song-item renderer in app.ui gets Composer, MutableState and ListenerList from project-local packages. Other UI files are switching to a single source for these types. This file needs to reference the same types so everything type-checks consistently and compiles together.

This renderer imports Composer and MutableState from app.state and ListenerList from snapshots. Across the UI code these same names are being pointed at one source: androidx.compose.runtime for Composer and MutableState, and o1.ListenerList for the listener list. Other files in the change used to pull ListenerList from several different packages, such as collections and app.snapshot. If this file keeps the old paths, its calls probably pass or receive a different Composer or MutableState type than its callers and callees now expect, and compilation breaks at those boundaries.

I only change imports. ComposerConstants, ComposerEmpty and StateHolder stay in app.state, because their counterparts are not moving. Whether the app.state and snapshots versions can be deleted still needs a look once no file uses them. The check is that this file and its neighbours compile together against the new types and that the song rows render as before.